The account menu's Help item does nothing useful on the music activity today. Touching it should send a help request carrying the current screen's title and a picture of the activity's window, so the help service knows what the user was looking at.

Right now MusicActivity implements NavigationHost and WatchStateMarker but exposes no help topic. The account menu's Help goes through a help command resolver (ApplicationHelpCommandResolver), which probably asks the activity for a title. With nothing to supply one, the help request can't name the screen. Alongside this, HelpEndpoint gets registered in ActivityComponent. The activity's hostProvider becomes a TitleHost built from the activity's title, its decor view and the app's EventBus. CommandResolver's resolveCommandWithArgs now routes endpoints to resolve(Endpoint, Map) instead of only calling resolveCommand.

On the activity side the smallest fit is to implement HelpTitleProvider and return getTitle().toString(). The title is already what TitleHost is given, so the two agree. Inventing a separate per-screen topic string would need its own plumbing. The test should touch Help in the signed-out account menu and then idle the main looper past the resolver's wait. It should assert that a TitleEvent arrives on the bus with the activity's title and a bitmap wider than zero. It should also keep checking that the privacy and terms links still open their pages.